The app reads the charger's admin password and the beacon session id from values that nothing it does populates: a "dWHTTPPassword" entry in the backup preferences and a "key_power_session_id" setting. As a result, the admin-password step and power-connected beacon scans can't work from real onboarding data. Both should come from what the app actually stores: the charger PIN saved at onboarding and the beacon major read over BLE.

Right now getDwHttpPassword reads "dWHTTPPassword" straight out of the "EverestPreferences" shared preferences. getPowerSessionId reads the integer "key_power_session_id" and defaults to -1. The tests only got these filled by writing the keys directly. From the app's side, the admin password it sets is the charger PIN stored at onboarding, which getPassword already returns. The session id is the beacon major, which is kept next to the minor once the ids come in over BLE, and getMajorId returns that. So both getters should simply delegate to the existing accessors. That is better than adding code that copies values into the old keys, because it avoids a second copy that could drift out of sync.

One edge case: when no major has been stored, the result now depends on getMajorId's default and not on -1. Callers that check for -1 probably need a look. The tests should seed values the way the app really stores them. For the password that means setDirectLinkPassword. For the beacon, put KEY_BEACON_MAJOR_ID along with the minor, and the power-connected scan should still cover only the stored minor plus four.